The brand list source is written against short, unreadable names such as rx.e_2, Observable.o, Observable.i and Observable.c, MediaType.g, and chained operators like .t, .Q, .v, .h, .A, .J, .V and .L. These do not read as the RxJava 1 and OkHttp APIs the project otherwise uses. Nobody can tell what the brand loading pipeline does, and the class probably does not build against the real libraries. The brand loading should be expressed with the real, readable library API and should behave exactly as it does now. Sibling data sources have the same problem.

Today the brand source builds its pipeline from two parts. One reads from Realm: getBrandDataModelsFromRealm and getBrandDataModelsFromRealmByBrandId wrap loadAllBrands or loadBrandsById in a Callable, or return an empty stream when clearData is set. The other calls retrofitAPIService.getBrandsObservable. getAllBrandModels joins the two and keeps the first non-empty list. It switches to the computation scheduler, swallows errors, retries, and subscribes with an anonymous observer. Every library call in that chain uses a name I can't map to a public API without guessing from context: the import is rx.e_2, the factory is Observable.o, and the content type is built with MediaType.g. The code is unreadable, and it probably won't compile against the declared RxJava 1 and OkHttp dependencies.

The cause is the identifiers, not the logic. The comments and call shapes make the intent clear. The Callable factory is fromCallable, and a comment in getBrandDataModelsFromRealm says the query runs only when call() is invoked, which matches that. The no-argument factory in the clearData branch is empty(). The two-source combinator is concat. The predicate that keeps non-null, non-empty lists is takeFirst. The scheduler pair is subscribeOn and observeOn. The throwable logger is doOnError, the fallback is onErrorResumeNext(Observable.empty()), the 3L argument goes to retry, and the final call is subscribe with an Observer. The response mapping in getBrandDataModelsFromRetrofit is map over handleBrandResponse, and the request body type comes from MediaType.parse.

I am doing a straight one-for-one rename and keeping every operator in its current position. The alternative would be to rewrite the chain, for example folding the Realm branch into a defer or moving the error handling. That would mix a readability fix with a behaviour change and make it hard to confirm that nothing moved. Any question about operator order, such as retry placed after onErrorResumeNext, deserves its own look later and not a silent change here.

A few details need care. fromCallable must stay lazy, so the Realm query still runs at subscription time on the computation thread and not when the helper is called. With clearData true, the Realm branch must still be an empty stream, so concat falls straight through to the network. takeFirst must stay a filter-and-complete: once the cache yields a non-empty list, the network observable is never subscribed. The JSON body still uses "application/json; charset=utf-8" with the skip and limit of 100 parameters. The subscription field and the comment about releasing it before loading preferred brands stay untouched.

The same unclear names appear in the sibling sources that share this pattern. ProfileDataListSource, LocationFenceListSource and NotificationDataListSource use placeholder types for Subscription, BehaviorSubject, Subscriber, Observable and the OkHttp and Retrofit types. Those need the same mapping so the module builds as a whole. Other files that import these names probably need a pass too.

A test should pin down the observable behaviour, not the names. With clearData false and a non-empty cached list, the chain emits that list once and never calls the brands endpoint. With clearData true, or with an empty cache, it emits the network result. A network error ends quietly without reaching onError. The Realm loader is not invoked until the chain is subscribed. The request body's media type should parse to application/json with the utf-8 charset.